The Dispatcher class refers to Kotlin runtime helpers, the tab layout mediator callback, the tab object and the Rx consumer callback through short, unclear type and member names such as l_2, s_2, j_2, qi.c_2, c_2.b_2 and TabLayout.g_2. That makes the tab setup and the result-forwarding logic hard to read, and it blocks using the normal library APIs. Dispatcher should be expressed against the real public Kotlin, Material tabs and RxJava types and their documented members, with its behaviour left exactly as it is.

Dispatcher is one class that several constructors build with different target and argument pairs, and some of its methods branch on a type code. Two of those paths depend on external APIs that are currently reached through unclear names. The type 1 path casts its target to l_2 and its argument to s_2. It null-checks both through j_2.e. Then it inspects a qh.e_2 result: it sends 0 when result.b is set, 1 when result.c is set, and otherwise sends 2 only the first time, using the flag s_2.t to remember that. The tab path in b(TabLayout.g_2, int) inflates R.layout.mine_item_tab through tab.b, reads the custom view from tab.e and then fills in the title.

These names match the Kotlin and Material APIs in shape. l_2 is a one-argument function. s_2 with a mutable boolean field is a boolean reference. j_2.e with a "$callback"-style message is a parameter null check. c_2.b_2 with a (tab, position) method is the tab configuration strategy, and qi.c_2 is the Rx consumer. I'll switch the imports and the interface list to Function1, Ref.BooleanRef, Intrinsics, TabLayoutMediator.TabConfigurationStrategy and io.reactivex.rxjava3.functions.Consumer. I'll rename b to onConfigureTab and use setCustomView and getCustomView in place of the raw field. I could also just add readable comments or local aliases, but that would keep the code tied to names no one can look up. ObserverDispatcher and MultiTypeCallback are moving to the same real types, so Dispatcher should match them.

Behaviour must not move. result.b is still checked before result.c, so when both are set only 0 is sent. The "send 2 once" rule now lives in BooleanRef.element, and it has to flip before function1.invoke(2), as it does today. When the tab still has no custom view after inflation, neither the bold style nor the text is set. The null-check messages "$callback", "$isCallback" and "this$0" stay the same text.

Knock-on work: every site that calls the (l_2, s_2) constructor must now pass a Function1 and a BooleanRef. Callers that register Dispatcher with a TabLayoutMediator or subscribe it as a consumer must see the new interface types. Consumer requires an accept method. I still need to check that the method handling the type switch actually has that signature, because otherwise the class won't compile. The other interfaces in the list, such as Toolbar.f_2, k_2.a_2 and n9.h_2, stay untouched for now.

A test for the type 1 path should check three things with a recording Function1 and a fresh BooleanRef. A result with b set sends 0 even when c is also set. A result with only c set sends 1. With neither set, the first call sends 2 and sets element to true, and a second call does not send 2 again. For onConfigureTab, a test should confirm the custom view is set from mine_item_tab and the title from the titles array lands in it at the given position.